The duty-ranking job tests for the county/town ranking and the deputy ranking borrow their helpers from other job test classes: opening a screen from home, tapping by text, waiting, and picking from a picker. Each test class now depends on the internals of its neighbours. Those helpers should come from the shared host support that every job test uses. Each test should also state which account it logs in as, instead of relying on a hidden default. The separate "town needs a county first" test should become part of the three-level deputy ranking journey it belongs to.

Right now this ranking test class statically imports `pick` from DeputyJobsTest and `click`, `openFromHome`, `text` and `waitFor` from PostJobsTest. Its tests only run because two other test classes happen to expose those methods. It also reaches into AppHost for `launch(nextStartedActivity(5000))`. It casts to TextView by hand everywhere, and it walks the fragment manager itself in `page`. Those same chores are repeated across SuggestJobsTest and the other job tests. AppHost is now growing into the one place for taps, texts, lists, pickers and the gallery, and this class should draw from it too.

The cleanest way is to import AppHost's `click`, `viewWithText`, `textOf`, `waitFor`, `findFragment`, `launchNextStarted`, `chooseInPicker`, `logInToMain` and `openHomeMenuItem` directly. I considered keeping thin local wrappers. That would only move the coupling around, and the other job tests are switching to the same AppHost names. The `ViewGroup` import stays because `byId` still uses it. `TextView`, `ShadowDialog` and the direct `AppHost` import go away.

Opening from home now needs an explicit login. I'll call `openHomeMenuItem(logInToMain("13800000003"), ...)`, so the account these rankings are seen from is visible in the test itself. `logInToMain` runs the launcher, logs in with password 123456 through the real login screen, and launches what the app starts next. So each test now starts from the real program start.

The picker steps change the most. The old code waited for `ShadowDialog.getLatestDialog()` to be showing before each `pick`, and waited again between choosing the county and the town. I'll rely on `chooseInPicker` to do that waiting. I still need to check that it waits for a showing dialog. If it does not, the second choice, "那吾镇", could run against the county dialog before the town dialog opens.

The separate `j18TownNeedsACountyFirst` test opened the screen again just to tap `tv_sel_xz` and check the toast "请先选择市县". I'll fold it into `j18DeputiesRankedAtThreeLevelsThenPointsBySource`, right after switching to the 乡镇 tab and before choosing a county. At that point no county is chosen yet, so the precondition still holds, and it saves a full login and launch. The toast is checked right after the tap, as before, so the guard is still tested directly.

`page` now delegates to `findFragment(...).getView()`. I'll check that `findFragment` still fails loudly when no fragment of that type exists, as the old AssertionError did. `ranks` and `sum` keep their logic and only read text through `textOf`. The descending-points check, the -1000 for an empty field and the equality against the detail screen's sum all stay. The assertions pin down the same things as before: the county and town names after switching tabs and left-list entries, the detail title "合作市的积分" or "王芳的积分", the detail sum equal to the ranked points, and `ll_jy_view` being GONE for counties but VISIBLE for the town deputy. Once the other test classes migrate, DeputyJobsTest and PostJobsTest can probably drop their shared statics, but that still needs a look.